On the evaluation report list, if a pull-to-refresh fails while rows are already on screen, the next load-more asks for page 1 again. Page 1 clears the list, so the user's scrolled rows get replaced instead of extended. After a failed refresh, load-more should continue from the pages already shown. The same fix is needed on the other paged lists that share this pattern.

In MyCourseReportActivity, pageNum starts at 0 and is pre-incremented in the request. The failure callback decrements it so a retry asks for the same page. A refresh probably resets pageNum to 0 before calling this loader, so its request asks for page 1. If that refresh fails, the decrement drops pageNum back to 0 while dataList still holds every page loaded before. The next load-more then requests page 1. The success path treats pageNum == 1 as a replace and clears dataList, so the list collapses to the first page.

I could stop the refresh from resetting pageNum, but that touches each screen's refresh wiring. Instead I keep a loadedPageNum that the success path sets right after the page-1 clear. On failure, if pageNum has fallen to 0 and rows are still shown, I restore it to loadedPageNum.

A failed first load with an empty list is unchanged: pageNum stays 0 and the error view shows. A failed load-more never lands on 0 with rows present, so only the plain rollback runs there.

The comment above the request needs updating. The other paged fragments and activities with the same pre-increment and rollback get the same treatment. A test should cover this: load two pages, fail a refresh, then load-more. It should request page 3 and append, not clear.